UiTypeDAOImpl and the other DAO implementations (TaxRate, Event, City, Language, UiControl, EventRole, UiAuthority and more) are still bound to the interfaces in com.syvilia.server.dao.gen. They also carry owner-plus-text insert/update overloads and set-returning text selectors that duplicate existing methods. Each DAO should stand alone without that interface and without these redundant helpers, so the DAO layer is smaller and easier to maintain.

Today UiTypeDAOImpl implements com.syvilia.server.dao.gen.UiTypeDAO. It also has three thin helpers. insertUiTypeText(UiType, UiTypeText) and updateUiTypeText(UiType, UiTypeText) set the owner on the text and then call the one-argument method. selectUiTypeTextList wraps listUiTypeTexts in a HashSet, or returns null when that list is null. The same three helpers and the same implements clause exist in every sibling DAO. They are probably there only to satisfy the gen interfaces, since the one-argument methods and the list methods already cover the same work. I plan to drop the implements clause and the three helpers in each class together, rather than keep the helpers as plain methods, because nothing else in these classes seems to need them.

Every caller still needs a look. Code that holds a DAO through the gen interface type has to use the impl type instead. Callers of the two-argument overloads must call setUiType themselves and then use the single-argument insert or update. Callers of selectUiTypeTextList must use listUiTypeTexts and handle a null List themselves. They lose the set's removal of duplicates, which only matters if callers relied on set semantics. The gen interfaces themselves may then be unused. A test should check that the project compiles without dao.gen references. It should also check that a text inserted after setting its owner by hand still comes back, linked to that owner, from listUiTypeTexts.